The promotion header on the TV home screen does not stay in step with the promotion rows below it. It gets its own separate view model instead of the one the rows use. Because of that, it cannot follow which row has focus or show that row's image. Its title is also hidden against an outdated content-variant check, so it does not hide for a kids profile.

Wanted: the header reads the same promotion-rows state as its siblings, the title stays hidden for kids profiles, and the header can show the artwork of the focused row.

Right now `TvPromotionParentFragment` gets its view model with a plain `viewModels()`. That gives the fragment a private `PromotionViewModel` that nothing else writes to, so focus changes in the rows never reach it. The Style A promotion fragment already uses `PromotionRowsViewModel` and is moving to scoping it to its parent fragment through an owner producer. I want the same here: alias `PromotionRowsViewModel` as `PromotionViewModel` so the existing references keep compiling, and pass `ownerProducer = ParentFragmentLambda(this)` so both fragments resolve the one instance. Keeping a separate view model and forwarding focus into it would be more wiring and a second source of truth, so I prefer sharing the instance.

The title check compares the string returned by `m_2.I()`, whose name is unclear but is probably the active profile type, against `ContentVariant.EXCLUDED`. The sibling fragment now aliases `app.profile.ProfileType` for the same kind of check, so I alias it here as `ContentVariant` and compare against `KIDS`. The title shows only when `type == 0` and the profile is not kids. `tvTitleMostViewed` and `imageMostViewed` still depend only on `type == 0`.

For the image I add a private `promotionImage` extension on the view model that maps `focus`. It takes the focused row as `CardData`, takes the first of its `tags` as a `Playable`, and uses the url of `backgroundImage()`. The artwork/image/poster fallback is probably handled inside `backgroundImage()`, which still needs a look. Several cases must yield an empty string rather than crash: a focus value that is not `CardData`, null or empty tags, a first tag that is not a `Playable`, and a missing image. Tests should pin down that mapping for each of those cases. They should also check that the header and the rows fragment share one view model instance, and that the title is hidden for a kids profile and shown otherwise when `type == 0`.